Rotating the device on the main screen is not reliable. After picking an origin other than the first in the origin spinner and turning the phone, the screen should come back with the same origin still selected and the package list still filtered to it. Today that path is fragile and has no test, so a regression would go unnoticed. We also want the pull-to-refresh indicator to be checked: it should spin while the package list is loading and stop when loading fails, so users are not left looking at an endless spinner.

MainActivity already restores the origin spinner in onCreate from the saved "originPackages" value. Right after that it gets the nav controller with Navigation.findNavController(this, R.id.nav_host_fragment). That call looks the controller up through the view tree. On a fresh start this works. On a recreate, the fragment is restored by the fragment manager, and the view-based lookup at that point in onCreate is probably not reliable: the controller may not be attached to the container view yet. That would break the one path a rotation takes.

The next line already fetches the same fragment with findFragmentById to get its child fragment manager. So the simplest fix is to cast that fragment to NavHostFragment and ask it for getNavController(), and drop the Navigation import. Moving the lookup later, for example to onPostCreate, would also avoid the timing problem, but the navigator setup right below needs the controller in onCreate. Asking the fragment directly also does not depend on view timing. The cast assumes the container in the layout really hosts a NavHostFragment, and I still need to confirm that in the layout. The null case of findFragmentById was already unguarded before this.

For the test I use Robolectric.buildActivity(...).setup() and not Devices.start(), because I need the ActivityController to call recreate(). The test selects position 1 on spinnerOriginPackages, settles, recreates, settles again, and then asserts that the selection is still 1 and that Devices.rowTitles returns only "Settings". Checking both the spinner and the rows pins down the restored selection and also that the list was re-filtered to match it.

I also extend the refresh test. After the existing checks, I push a LOADING Resource into the list fragment's results LiveData and assert that refresh.isRefreshing() is true. Then I push an ERROR Resource carrying a TransitionException and assert that it is false. This reaches into Devices.listFragment(activity).viewModel.getValue().results, so I need to check that those members are reachable from the test package. The new imports are MutableLiveData, Resource, TransitionException, List, Robolectric and ActivityController.